The photobook configurator's load-composition logic lives in a separate block class, but it does not fit together with the use case that should call it. It returns an untyped Result<Any?>, requires a non-null article even though the caller may have none, and is public while depending on an internal implementation class. It also wraps already-deferred work in extra async layers. I want the use case's loadComposition to delegate to this block and get back a properly typed ResultData, with typefaces and result still loading in parallel.

Right now the block's load starts typeface loading by calling loadTypefacesDeferred(impl, photobookData) inside scope.async, and builds the result by calling loadResult inside another scope.async. The helper's name says it already produces a deferred, so the outer async probably yields a deferred of a deferred. awaitAll then only waits on the outer wrapper, not on the typeface work itself. The return type is Result<Any?>, so the caller cannot use it as PhotobookConfiguratorLoadConfigurationUseCase.ResultData without a cast.

I want the use case impl's loadComposition, which currently holds the whole when-over-args branching inline, to call PhotobookConfiguratorLoadCompositionBlock(...).load(this) inside its coroutineScope. To make that compile, the block's article parameter has to become Article?, because the caller's article can be absent; the old inline code only branched on article is ArticleWithNumber. I also make the block internal, give load a typed Result<ResultData>, and switch to CoroutineScope extension helpers that return the deferred directly. The typeface helper takes impl.typefaceLoader, so the impl has to expose typefaceLoader and probably objectStorage as internal. getSuspend is probably needed for the storage reads further down the block. Other files still need checking for matching interface load signatures.

A test should pin down a few things. Delegation must keep the old precedence: customer photobook id first, then the draft, then an article with a number. When none of these applies, the call must still throw IllegalArgumentException. The typed result must carry the draft unchanged. A LoadNew args value must still produce a new configuration.